When changing the date of a repeating task, users can apply the edit to one occurrence or to the whole series, but not to an occurrence and every one after it. A "this and following" choice is wanted: edit a later occurrence and the series splits there, while editing the first occurrence behaves like editing the whole series. This lets people reschedule the rest of a routine without rewriting its history. Supporting it means the existing single-occurrence edit path must keep working, with unchanged results, against the updated shared editor contract and helpers.

The single-occurrence editor, CurrentEditor, implements the Editor contract with MutableList<Task2> parameters in saveTasks, removeTasks, getTaskGroup, saveTasksWithChange and calculateDueDates. It never mutates those lists; it only iterates them, derives a copy of each task, applies the new dates through DragEditorTracker, resolves the repeat flag, updates the task and reschedules reminders. So it asks for more than it uses.

The need comes from the new "this and following" scope. Its editor hands work to NormalEditor through results like tasks.map { splitAtOccurrence(it) }, which are read-only List values. For that to type-check, the Editor contract moves to List<Task2>, and every implementation, this one included, has to follow. I prefer this to copying into mutable lists at each call site, because no editor needs to write to the list and the wider type says so honestly.

At the same time the shared pieces this editor calls are being aligned, and I update CurrentEditor to the new names. The revised diff's dates are read with getDueData(). On TaskDateDiff, isDateChanged() and isRepeatChanged() are now called as functions, and the all-day check reads isAllDay. ReminderUtils.buildRepeatFlag becomes resolveRepeatFlag, and clearReminders becomes clearAllReminders. BatchUndoModel.addEntity becomes addUpdateEntity. DragEditorTracker.isModelChanged becomes isDueDateChanged. These are meant as renames, but I still need to look at each one to confirm it keeps the old meaning. In particular, addUpdateEntity has to record the full undo snapshot the way addEntity did, and isDueDateChanged has to gate prepareTask exactly as before. Otherwise a plain rename would quietly change the undo and prepare paths.

Inside CurrentEditor the order of operations has to stay exactly as it is. The repeat flag is resolved only after the repeat fields and the start date are final, because resolveRepeatFlag reads both. The two branches of saveTasksWithChange also stay different. The all-day branch compares repeat per task and rebuilds reminders from diff.reminders after clearing them. The timed branch uses the shared isRepeatChanged and leaves reminders as the model applied them. When setResult.repeatInfo is set, nothing is saved. In getTaskGroup the undo snapshot is still taken before rescheduling, and where the diff's reminders are applied the reminder list is still copied into a new ArrayList so the saved task does not share the diff's list.

Beyond this file, the rest of the work is probably NormalEditor, which already takes List and drops the nullable return of calculateDueDates, and the new scope editor itself. I should also check every remaining Editor implementation and every caller, because any caller that overrides or passes MutableList explicitly will need a look. Callers passing mutable lists still compile, since a MutableList is a List.

Tests for CurrentEditor should show that nothing changed. Saving should clear the start time on the saved copy while the passed task is the one rescheduled. prepareTask should return a derived task only when the due date differs. The all-day batch edit should rebuild reminders from the diff, and the timed batch edit should keep them. The repeat flag should be resolved after the start date moves. Undo for completion should restore the task. For the new scope, tests should cover the split cases. Editing the first occurrence should behave like editing the whole series. Editing a later one should end the original rule the day before that occurrence and move the edit onto a copy that starts there with the same rule. Deleting a later occurrence should end the series before it and keep an undo entry holding the task as it was.